The `checkUserDetails` method in `HomeActivity` calls `getResources()` Java-style in several places. Kotlin exposes this as the `resources` property, so the IDE flags each call and the style doesn't match idiomatic Kotlin. Clean up these calls so the method reads consistently and the lint noise goes away, with no change in behavior. The email/phone reminder dialog and the time check must work exactly as before.

In `checkUserDetails` I currently read the stored email, mobile number and last-reminder time from `SharedPrefHelper`. Each key is resolved through `getResources().getString(...)`, and the dialog messages `email_error` and `number_error` are fetched the same way. Inside a Kotlin `AppCompatActivity`, `getResources()` is a Java getter that Kotlin already maps to the synthetic `resources` property. So the explicit call adds nothing, and the IDE marks it with a "use property access syntax" inspection. The fix is to switch every occurrence in this method to `resources.getString(...)`. It resolves to the same getter, so the strings, the shared-preference keys and the dialog text stay identical.

I could use the activity's own `getString(R.string.x)` instead, which is shorter still. But that changes the call shape more than the inspection asks, and I'd rather keep the edit minimal and easy to review. I'm not touching the date parsing, the token check, the dialog buttons or the `updateTime()` call. Other parts of the file may use the same getter style. They'd probably benefit from the same treatment, but that needs a separate look and isn't required here. Behavior doesn't change, so a test only needs to confirm that the reminder dialog still shows the email error when the email is empty and the number error when only the phone is empty.